Several helpers and fields in the permission and language-settings code carry unclear numbered names such as getActivity2, getString2 and permission2. They hide what each one holds or returns. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RequestPermissionAction, the private getActivity2 returns context cast to Activity when context is an Activity, and otherwise falls back to another branch. The permission-request path uses it twice: once for the null check that logs, and once for the requestPermissions call with requestCode. The "2" says nothing about what separates it from the activity already in scope. Naming it getContextActivity makes clear that it resolves the activity from the stored context. Because the method is private, only the call sites in this file need updating. The logic stays as it is, including the null check and the call after it. That null path probably deserves its own look later.

The same cleanup applies in two other places. In LanguageSettings, getString2 becomes getString, and I need to confirm every caller is updated and that no other getString overload clashes. In PermissionSnackBarAction, permission2 becomes permission. I should check whether RequestPermissionAction already declares a field by that name, because the subclass field would then hide it. This is a pure rename, so the code should compile and existing tests should still pass. A useful test would confirm that requestPermissions still reaches the context activity with the same requestCode.